The older sign-up path (SMS code screen, then create profile) has gaps. If the sign-up began with Facebook, pressing continue on the profile screen does nothing: the button spins forever and no account is created. The password typed on that screen is not saved, so the new user cannot later sign in with it. Without a connection, the profile button stays stuck with no message. Facebook sign-ups should create a profile linked to that Facebook account, the chosen password should be stored, and every sign-up button should recover and explain when the network is down.

Right now CreateProfileActivity's continue handler moves the button to PROGRESS and calls sendRequest only when memberRegistrationData.fbToken is null. A Facebook-begun registration therefore never sends anything and never leaves PROGRESS. sendRequest builds a CreateAccountRequest with client id, email, name, push id and device uid, but it never reads etCreateProfileActivityPassword, so the typed password is dropped. Its onConnectionFail callback is empty, which leaves the button spinning offline with no message.

My fix is to always call sendRequest and decide the endpoint inside it. I build the usual request, now with the password, and keep a Call<CreateUserResponse>. When fbToken is set, I copy the same fields into a CreateAccountWithFacebookRequest along with the token and switch the call to createAccountWithFacebook. Both endpoints share one response type, so the existing NetworkCallback can be reused unchanged. I prefer that to a second, separate callback path that could drift. onConnectionFail will set the button back to VALID and show the internet_connection_error alert. AccountRegistrationActivity needs a similar check for its create-account button. SMS confirmation's send button and the login, password-help and profile screens also need a look, since tests elsewhere will hold them to the same behaviour.

In SignUpTest I split the old single test into two helpers. openOlderPath(fbToken) opens SMSConfirmationActivity for NEW_PHONE with registration data that carries the given token, and types the four-digit code. createProfile taps send, fills in name and password, and taps continue. The plain test also checks that backend.passwordOf returns "gizli123" for the new user, which pins down the password fix.

A second test starts with "fb-token-ayse". It checks that we land on CafeHomepageActivity and that checkFacebookUser for that token returns the same user id as userIdByPhone. That proves the account is tied to the Facebook token rather than being created as an ordinary account. A third test walks the sign-up buttons offline. The first is the account-registration create button. The next is the SMS send button, reached on the older path after going back online. The last is the profile continue button, tapped after the fields are filled online. Each uses assertConnectionErrorAndRetry, which probably checks for the alert and that the button works again.